The remote storage service interfaces each give a different name to the leading HashMap argument that every operation takes. In _ProtocolControllerService it is `context`, in _PortService `stateParams`, in _LogicalVolumeService `_opsw__args`, and in _StorageInitiatorService `opsw_ctx`. Anyone reading the interfaces side by side, writing implementations, or relying on parameter names in generated docs or tooling meets a needless inconsistency. The leading map should carry one name, `params`, across all these service interfaces. Behaviour, method names, argument order, types and declared exceptions should not change.

In _ProtocolControllerService, every operation takes a `final HashMap context` first and a ProtocolControllerRef (or an array of them) second. That holds for _opsw__getDevice, _opsw__getInitiatorVolumes, _opsw__getInitiatorPortTargetViews, _opsw__getPorts, the single and bulk ProtocolControllerVO getters, and _opsw__getStorageInitiator. The sibling interfaces use `stateParams`, `_opsw__args` and `opsw_ctx` for the same leading map. The map plays the same role everywhere, so the split looks like drift rather than intent. I am standardising on `params`.

I am renaming only the parameter. Another option would be a shared wrapper type or a common superinterface for the context argument, but that would change signatures on an EJBObject remote interface and would ripple into stubs and callers. A Java parameter rename has no effect on overload resolution or on the remote contract, so it is binary-compatible. I am keeping the `final` modifier, the fully qualified exception names, the parameter order and the Javadoc as they are. The Javadoc on the bulk method does not mention the map by name, so it needs no edit.

The same rename has to land in _PortService, _LogicalVolumeService and _StorageInitiatorService, and in any other service interfaces that follow this pattern. I should also check whether bean implementations or the code that generates these interfaces refer to the old names, for example in Javadoc @param tags. If a generator produces these files, it probably needs updating too, or a regeneration will bring the old names back. No behavioural test can tell the difference. A useful check is that the project compiles unchanged and, if it is worth having, a reflection-based test asserting that the first parameter of each _opsw__ method is named `params`. That test only works when the classes are compiled with parameter names retained.